The file processor queue misbehaves. While one item waits on a download, a new trigger can start a second processing chain over the same queue. A failed download can leave the chain stalled. The two share lookups also leak database cursors. Processing should run as one chain that resumes after any download outcome.

When the queue is not empty, this block currently calls processNext() unconditionally. If a chain is already in flight, for example parked while a download completes, that starts a second chain on the same queue. Items can then be handled twice or out of order. I'll guard the call with processing.compareAndSet(false, true), so only an idle manager starts a chain. A running chain keeps going from its download response. The empty-queue branch stays as it is: it still clears the flag and posts DownloadProcessorServiceFinishedEvent. Rather than checking the flag first and then setting it, I use compareAndSet so two callers cannot both win.

For the chain to always resume, failures have to reach it too. So DownloadService's onFailure will also post the DownloadResultEvent to appBus. I still need to check that the manager's result handler, probably subscribed there, calls processNext on errors. Separately, the two share queries never close sharesCursor, so I close each cursor after its read loop. Tests should cover three things: enqueuing during a pending download starts no second chain, a failed download lets the queue continue, and both cursors end up closed.